When the playlist manager service is destroyed, a loader or expander that is still pending (queued but not yet started) is not cancelled. Only running ones are. Pending work should also be cancelled on teardown so it does not start after the service is gone. A save in progress should still be left to finish.

In onDestroy the loader check reads isRunning() || isRunning(), and so does the expander check. The second operand repeats the first, so the condition is true only for a running task. A loader or expander that has been created but is still waiting to start fails the check. It keeps its state and can go on to run against a destroyed service. The intent was plainly "running or pending", so the fix is to replace the duplicated call with isPending() in both places. I am not adding a new helper, because each class already has the two predicates. The SAVING guard around the loader stays as it is, so a loader is still not marked CANCELLED while a save is under way. The expander is cancelled regardless of status, as before.

The same copy-paste slip appears in the sibling PlaylistManager classes, on fields named loader, expander, playlistExpander, fileTask, expandTask and playlistLoader. Each gets the same one-word fix. The remaining variants probably need a look too. A test should destroy the service while a task is pending and check that the task ends up CANCELLED. It should also check that with status SAVING the loader's state is left untouched.